Callers outside the DAO classes cannot insert a cache entity on a SQLiteConnection they already hold. Every cache DAO should let outside code, Java callers included, write its entity through the DAO's own insert adapter on that connection, without opening a new one.

Each cache DAO implementation, RecentBooksCacheDataAccessObject_Impl among them, holds a private insert adapter such as __insertAdapterOfRecentBooksPreferenceEntity. Only the DAO's own insert method uses it, and that method gets its connection through its own path. So code that is already working on a SQLiteConnection has no way to reuse the adapter on that connection. The companion object is the natural place for a static entry point: it already carries getRequiredConverters. Adding an instance method would not match the static call style, so I make it @JvmStatic so Java can call it too.

I give the companion a small function that takes the impl, the entity and the connection, and calls the adapter's insert on that connection. This file needs the SQLiteConnection import. The same function goes into every sibling DAO, and the names and parameter types have to be matched for each one. SettingsDebug names its field insertAdapterOfSettingsDebugEntity, and PlayReceipt takes an ArrayList and has an empty companion that needs a body. A test should insert through an open connection and then read the row back through the DAO.